The wolf class still types its player-facing code against the older player type, while the surrounding mobs and items now take and look for players through `Animal`. The wolf therefore no longer lines up with the shared base-class hooks or the rest of the code, so its player behaviour can't be trusted to work. The wolf should treat players through the same type as everything else. That covers love effects and trust on breeding, fleeing and chasing untrusted players, skipping creative and spectator players as targets, and the night howl check.

Right now `Wolf2` names `Player2` in six places. Two are overrides: `playLoveEffects(Player2, ItemStack)`, which plays the eating sound for breeding items, and `onOffspringSpawned(Player2, LivingEntity4)`, which adds the breeding player's UUID to the pup's trusted list. Two are goals: the `AvoidEntityGoal` at priority 4 (16.0F range, only for untrusted players and only while the wolf isn't sitting) and `NearestAttackableGoal` at priority 12 (24.0F). The other two are the night ambient-sound query, which looks for living players within 16 blocks and only howls if it finds none, and the target predicate that refuses spectators and creative players.

Nearby classes are moving their player parameters and class literals to `Animal`. `TreasureSeeker` changes `interactWith`, `canBeLeashedBy` and its `LookAtPlayerGoal`. `RoaringMonster` and `PotionItem2` make the same move. So the player type the rest of the code passes around is `Animal`, and `Wolf2` is the one still using the old name. The two `@Override` methods are the urgent part. If `BreedableAnimal` now declares them with `Animal`, the old signatures no longer override anything and the annotation makes the class fail to compile. I still need to check the declarations in `BreedableAnimal` to confirm.

I'm doing a straight type substitution rather than adding an adapter or a cast at each call site. The class literals passed to `AvoidEntityGoal`, `NearestAttackableGoal` and `getEntitiesOfClass` decide which entities each query matches. Leaving `Player2.class` there while the overrides take `Animal` would let the wolf match one type in its goals and receive another in its hooks. Changing every reference keeps the behaviour as one unit. The ambient query's list type has to become `List<Animal>` to match the class literal.

The main edge case is what `Animal` covers. The name is unclear for a player type. If it also includes ordinary animals, the wolf would flee, chase and suppress its howl around any animal, not just players. Before relying on this I need to confirm that `Animal` is the player type here. The spectator/creative check casts to `Animal` and calls `isCreative()`, so that method has to exist on `Animal`. `getUUID()` is used in the trust checks and must be available there as well. The `Wolf` avoidance goal and the `Entity2`-typed `OwnerHurtTargetGoal` stay as they are.

Other files need matching edits. `BreedableAnimal`'s abstract or base signatures must use `Animal` if they don't already. `AvoidEntityGoal` and the inner `NearestAttackableGoal` must accept the new class, and `avoidPredicate` and `targetPredicate` must accept the entity types they receive. The comment above the howl check still says "players", which stays accurate only if `Animal` really means players.

Tests should pin down these behaviours:
- At night, with a living player inside the inflated 16-block box, the ambient sound is never the howl. With nobody there, about 10% of checks can howl.
- A pup bred by a player trusts that player's UUID, and an untrusted player within range makes a standing wolf flee.
- A sitting wolf does not flee.
- Creative and spectator players are never accepted as targets, and a trusted player is never targeted.
- Feeding a breeding item plays the eating sound.